The class that every screen uses to talk to the backend carries a name that suggests it only handles search. In practice it also handles comments, download registration, language listings, publish management and base URLs for images. Someone reading LanguageDetailActivity or the other sharing screens is misled about what the object does. The class should be renamed to ServerApi and every caller updated, so the name matches what the class covers. The rename changes no behaviour: requests, parameters and results stay exactly the same.

In LanguageDetailActivity, several background tasks each build a SearchDataSource in doWork(). They fill a HashMap with keys such as user_id, uploader_id and language_code, then call it. After a file arrives, the download step calls new SearchDataSource().registerDownload(params). None of that is searching. Other screens use the same class for getComments, postComment, deleteComment, getUserLanguages and the static baseUrl(). So the name describes only a small part of the class. This is purely a naming fix, and I am not changing any call or argument.

I will rename the class itself to ServerApi, keep its package, and update every import and construction site. This includes LanguageDetailActivity, CommentFragment, ImportProjectActivity, MySharedLanguageActivity, ManagePublishActivity and the shared blocks list and detail activities. Static uses such as SearchDataSource.baseUrl() move to ServerApi.baseUrl() too. I considered keeping the old name as a subclass or alias, but that would leave two names for one thing. A clean rename is better when all callers compile together. Most local variables are already called dataSource, which is neutral, so I leave them. Where a variable was named after the class, as searchDataSource in SharedBlocksListActivity, I rename it serverApi so no trace of the old name remains. The conditional `if (success)` before registerDownload stays the same.

Any other files still importing the old name have to be found with a project-wide search, or the build fails. That includes any reflective or string reference to the class, which still needs a look. There is no new logic to test. A successful compile, plus the existing flows (loading a language detail, posting a comment, registering a download), should behave exactly as before.